In the comment adapter's reply options dialog, the array of menu labels has an unclear, generic name that says nothing about its purpose. Give it a descriptive name so the dialog code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In showOptions, a local String array named objArr holds the dialog labels. It gets "COPY" alone when userId does not match the reply author's item id, and "COPY" and "DELETE" when it does. It is then passed to builder.setItems, whose click handler switches on the index. The name objArr is unclear and hides that these are the menu options, so readers have to trace its use to understand it. The fix is simply to rename it to options in its declaration, in both branches that assign it, and in the setItems call.

This is a pure rename local to one method, so nothing outside it has to change. The switch still depends on index 0 meaning copy and index 1 meaning delete, and the existing comment documents that. No new test is needed. If anything is checked, it should be that non-authors still see only COPY and authors see COPY and DELETE.